The stack navigator can only push VersionDialogFragment and is internal to its module, so activities elsewhere cannot use it to manage their screen stack or the dialogs shown over it. It also hooks into an app-specific dispatching callback, which ties the navigation code to the app's own classes. I want a navigator that activities can own and call directly. It should push any fragment, pop the back stack, and be easy to set up as an overlay over an activity's whole content, so that screen and dialog hosts share one implementation.

Right now StackNavigator is an internal class whose push accepts only VersionDialogFragment. It builds the tag from that class's simple name, whatever is actually passed, and joins the argument values with dashes. Its init block registers a DispatchingCallback(12, this), non-recursively, and I'm not clear what the 12 means. That callback and the fragment type both come from app packages, so the navigator depends on app code. That is the real obstacle to making it a shared tool.

I'll make the class public and expose fragmentManager and containerId, so hosts and factories can read them. push becomes show(fragment: Fragment), and popBack becomes a public popBackStack with its stack logic unchanged. The tag now uses fragment::class.java.simpleName, so different fragment classes with the same arguments no longer collide. When there are no arguments, the tag still ends in a bare dash. I'm not inventing a new callback abstraction. The registration point stays, but with an empty FragmentLifecycleCallbacks for now, which drops the app imports. A secondary constructor taking a FragmentActivity covers the overlay case: supportFragmentManager, android.R.id.content, StackType.ADD and keepRoot true. Screen stacks use REPLACE with keepRoot false through a factory.

Every caller of push and popBack needs renaming. Whatever relied on DispatchingCallback being registered here probably needs to be looked at. The new host interface, the base binding activity and the navigator delegate all build on this class. Tests should pin down that the tag includes the runtime class name and the argument values. They should check that the activity constructor wires content, ADD and keepRoot true. They should also confirm that popBackStack still treats a single remaining entry according to keepRoot.